In UserCache, the emitter that feeds the throttled logout stream is called `memitter`. The name says nothing about its purpose, so readers of clear() cannot tell that calling it only requests a logout. The field should be named after its logout role, with behavior unchanged.

The UserCache constructor builds an Observable with Observable.create. Its subscribe callback stores the emitter in a private field, and the stream passes through throttleFirst(5, TimeUnit.SECONDS) into an observer that does the real clearing. clear() only calls onNext(0) on that field. The field is named `memitter`, which is unclear and hides that it is the entry point for logout requests. I'm renaming it to `logoutEmitter`. I'm keeping the existing structure rather than making clear() do the work directly, because the throttling is intentional. Repeated requests within 5 seconds of an earlier one may be skipped, and the comments already say so.

The field is private, so I expect the only references to be the declaration, the assignment in the subscribe callback, clear(), and the constructor's Javadoc that mentions it by name. All four have to change together, or the comment will go stale. Behavior stays the same. A test could check that clear() still causes the throttled clearing, and that a second clear() within 5 seconds is still dropped.